MainActivity carries some needless local variables. An intent is built into a local only to be broadcast on the next line, and the result Intent is copied into a final local before being appended to the alarm list. These clutter the code and should be tidied away without changing behaviour.

In onCreate, MainActivity builds intent1 for the "com.quatato.cuckoo.mystart" action and passes it straight to sendBroadcast, and the local is never used again. In onActivityResult, the NEW_ALARM branch copies data into a final receivedIntent and then only adds that to GlobalItems.intentArrayList. Inlining both keeps the same broadcast action and the same object appended at the last index, which the existing comment relies on. I want to be sure the final copy is not captured by the Runnable passed to runOnUiThread, because an anonymous class would need it. Inside that run body it probably is not, but I'll check before removing it. If it is not captured, nothing changes, since data itself is never reassigned.

This is the same kind of tidy-up happening in SwipeAdapter.generateView and the duplicated setText in NewCuckoo, so no other callers need to change. No new test is needed. A quick manual check is enough: the start broadcast still fires, and a new alarm still appears at the end of the list.